The report-video dialog no longer matches the shared helpers it depends on. The toast helper is now called only with the message text, so passing the dialog as a first argument fails. The app version is read from NetworkUtils through a getter method instead of a property. The dialog should build again and behave exactly as before. The same toasts should appear for no connection, no tag selected, the email fallback and a missing "Others" comment, and the report content should still include the app version.

Today ReportVideoDialog calls toastS(this@ReportVideoDialog, message) in several places. It does so in the submit result handler, in reportVideo() for the no-internet, empty-selection and email-fallback branches, and in the "Others" comment check. Building the required data string reads NetworkUtils(requireContext()).appVersion, once in each branch of the TextUtils.isEmpty check. The shared helpers have changed shape, which probably happens alongside the other files in this change. toastS is now called on the fragment with just the message, probably as an extension function on Fragment, and NetworkUtils now offers getAppVersion() as a method rather than a property Kotlin can read as appVersion. Until the call sites follow, this file does not compile.

The fix is mechanical. I drop the this@ReportVideoDialog first argument from every toastS call, since inside the dialog the implicit receiver is already the fragment. I also switch both appVersion reads to getAppVersion(). I could instead keep the old helper signatures around for compatibility, but that leaves two ways of doing the same thing, so I update the callers. The messages, the early returns and the dismiss() after the result toast all stay exactly as they are. I still need to confirm that the new toastS resolves against this fragment and not some other receiver in scope. That matters inside the observer lambda in the result handler, where the removed argument used to name the dialog explicitly.

Other callers of toastS and appVersion elsewhere need the same treatment, and I should search the project for them. A test should check two things. First, each guard in reportVideo() still shows its string and returns without submitting. Second, the content sent still begins with "APP_VERSION : " followed by the version from NetworkUtils.